The listener overrides in the sample share activity use unreadable single-character method names (ʻ, ʼ, ʽ) for the FABsMenu callbacks. Readers cannot tell which event each one handles. Give the menu listener callbacks clear names for click, expand and collapse so the sample reads as documentation.

Right now the activity attaches an anonymous FABsMenuListener through setMenuUpdateListener. It overrides three methods named ʻ, ʼ and ʽ, and each one only calls super. The comment above says the point is to behave as if nothing were overridden, so the sample exists to show users which hooks they can override. With those glyph names it shows nothing useful. The names are unclear, and their order probably corresponds to click, expand and collapse, which needs confirming against the listener's call sites.

The three overrides can't be renamed only here. The @Override annotations have to match the methods declared in FABsMenuListener, so that class needs renaming to onMenuClicked, onMenuExpanded and onMenuCollapsed, and so do every place in FABsMenu that calls it. Any other listener subclasses across the project also need a look. Adding new methods alongside the old ones would leave both sets of names around, so renaming is cleaner. A test should check that clicking, expanding and collapsing the menu each fire the matching callback exactly once.